Popup setup code across the app is inconsistent. Depending on the screen, popups are configured through differently named option classes, and the same fields go by different names: darkMode, darkTheme and isNightMode for the theme, and dismissOnOutside or dismissOnBackPressed for dismissal. The settings screen should use the same single popup configuration type and field names as everywhere else, so that dialogs behave the same way and are easier to maintain.

In the settings screen, two places build popup options: the quit-guild dialog and the app-update dialog. Both create a PopupOptions, set darkMode from whether uiMode's night bits equal UI_MODE_NIGHT_YES, and assign the result to the dialog's popupInfo. The update dialog also sets dismissOnBack and dismissOnOutside to false so that neither the back button nor an outside tap can close it. Other callers do the same thing through PopupConfig or PopupOptions, using darkTheme, isNightMode or isDarkTheme, and dismissOnBackPressed and dismissOnTouchOutside. I'm converging all of them on one type, PopupInfo. Its fields are isDarkTheme, dismissOnBack and dismissOnTouchOutside. That matches the type of the popupInfo property the dialogs already expose.

Here the work is mostly renaming: the import, the two constructions, darkMode to isDarkTheme, and dismissOnOutside to dismissOnTouchOutside. Behaviour must not change. The night-mode check stays exactly as it is, and the update dialog still cannot be dismissed by back or by an outside touch. The other callers have to move in step with this, and any remaining references to the old class names probably still need a look. A test should confirm that the update dialog's popupInfo has both dismiss flags false, and that isDarkTheme follows the system night mode.